The dislike action on a KuaiShou video card in the channel list does not compile: it still calls the old dislike-request builder on NewsRequestBuilder, and that builder has since been renamed. The dislike report needs to go through the renamed builder, with the same arguments and the same fire-and-forget behaviour.

When a user dislikes an item, KuaiShouVideoAdapter removes the item from the list at once. It then submits an HTTP request through ThreadPoolHelper.submitHttpRequest with a null listener, then sends a UserActionReporter event. The request comes from NewsRequestBuilder.buildDislikeRequest, which has been renamed to buildReportInterestBasic as part of a wider cleanup of builder names. SubChannelReporter and ChannelRssUtils are being moved to the new names the same way.

The fix is only a change of name at the call site. The positional arguments stay as they are: channelId, item id, "dislike", false, false, null, seq_no, alg_version. I probably should check that the renamed method keeps this parameter order, since the positional booleans and the null would still compile if they were shuffled. A wrapper with the old name would also work, but it would only keep the stale name alive. A test should confirm that disliking still removes the item and still sends a request with these fields.